The login screen's activity refers to its strings, colours and layout by bare integer IDs such as 2131297265 instead of through the generated R class. Those numbers only hold as long as the resource table keeps exactly the same layout. Once a resource is added or removed, the login screen can quietly show the wrong title, toast, agreement text or span colours, or inflate the wrong layout. I want every resource use in this activity expressed symbolically so that it keeps pointing at the same resources, and so that a missing entry fails the build instead of the running app.

Today the activity mixes two styles. View lookups and click handling already go through R.id, such as R.id.btn_clear_phone, R.id.et_phone and R.id.btn_get_code. Everything else is a raw int literal. That covers the title in initTitleBar, the agreement and appeal strings and their TouchableSpan colours, the validation toasts in onLoginClicked and the get-code branch, the invite-code toast, the countdown label, the appeal ConfirmDialog texts, the success and failure toasts, the error message IDs passed to dispatchResponse, the LicensesActivity title extra, and the setContentView layout. The compiler can't check any of these. They match the resource table only by coincidence, and aapt is free to renumber the table.

The cause is simply that the IDs were written in as values and never as references. The fix is to replace each literal with the matching R.string, R.color or R.layout field, so that aapt stays the source of truth. One alternative would be to declare local int constants for the same numbers, but that only hides the problem behind names. Another would be looking resources up by name at runtime through getIdentifier, which is slower and throws away the compile-time check I actually want. The R entries I reference have names that don't describe their content, and that is unclear but fine for now. Each one has to resolve to the same resource the old number did, so I check every mapping against the resource definitions rather than trusting a pattern.

Several cases need care. getString(…, countdown) keeps its format argument, and so does the countdown label in the handler tick. The TouchableSpan constructor takes three colour values from getResources().getColor, and the agreement span uses three different colours. The appeal span reuses one colour for its first and third slots, and I keep that pairing. The failure toast ID is shared by getUserInfoFail, loginFail and the login dispatchResponse call. The phone-error toast is shared by onLoginClicked and the get-code branch, so both uses must map to the same entry. setContentView takes a layout reference, not a string, so that one goes to R.layout.

I leave alone the numbers that are not resources. The request codes passed to requestWithoutArgs (0 and 2), the handler message 21, the dispatchResponse message codes 10 to 13, the 888 case and the countdown delay of 1000 all stay numeric literals. Turning them into R references would be wrong. The "《" index and the "length() - 4" offset used to build the spans also stay as they are.

The same problem appears across the app. Activities like IntegralSettleAccountsActivity, YDetailActivity and YMainActivity use raw IDs in the same way, and some of them need an import of com.seldevan.mall.R added. LoginActivity already resolves R.id, so it probably needs no new import here, but I'll confirm that when compiling. YMainActivity also calls LoginActivity.dispatchResponse with a raw message ID, so callers outside this class should get the same treatment. I still need to check whether the remaining files have similar leftovers.

For verification, the first check is that the project compiles. Every R field must exist, and that alone catches a bad mapping to a missing name. Beyond that, a test on the login screen should pin down the visible results. It should check the title text, the agreement and appeal text and span colours, the empty-phone and empty-code toasts, and the countdown label both while counting and after reset. It should also check the dialog texts and that the intended layout inflates, comparing each against the strings.xml and colors.xml values.